SensorReporter stores what callers pass to configure in a field named `context`, and a Chinese Javadoc says it is "the context". Callers pass the student's id, and sendEvent reports it with every event. The misleading name confuses anyone wiring up analytics, so the parameter and the field should say what they really hold.

Today configure(String ctx) stores its argument in the static `context`, sets the hard-coded appVersion "2.0.1" and projectName "Hercules-1V1-Study", and sendEvent passes `context` into the report along with the event name, its mapped value and the valueMap. The stored value is really the student id, and `context` invites confusion with an Android Context. I'm renaming the field and the parameter to studentId. Because they share a name, the assignment must be written SensorReporter.studentId = studentId. Otherwise the parameter assigns to itself and events go out with null. The Javadoc should say the id is the student every later event is reported for.

Behavior stays the same. The value is still static and is set only by configure. EventTracker.initialize should take studentId and update its own comment to match. Any other callers are probably unaffected, since the call signature doesn't change. A test should check that after configure("x"), sendEvent reports "x" in that argument position.